The share/download analytics call in the quote edit action still invokes isUserPremium() as a method on the user object. After the user model's premium check changed shape, that call no longer compiles. The build needs to compile again, and the "Privetor Premium State" property still has to report the user's premium status, defaulting to false when there is no user.

In QuoteEditActionLambda, the download branch builds a map of event properties from sheet.quoteData and sheet.user. The premium entry reads sheet.user?.isUserPremium() ?: false. The user type now exposes isUserPremium as a property, not a function. Another handler already reads user?.isUserPremium that way, and it reads displayNameFromNames as a property too. So the fix is to read it as a property with the same safe call and elvis. A null user still yields false, and a non-null user yields the property's value. Nothing else in this call site has to change. The Kinesis event and the trackScreenEvent call stay as they are.

Any other callers that use the method form will also need updating. I'd search for isUserPremium() across the project. A test should pin down that the download event carries "Privetor Premium State" as false when sheet.user is null and mirrors isUserPremium otherwise.